The shimmer modifier's parameter that switches its animation on and off is named inconsistently with how callers describe it. Loading-state composables like NoShowReportLoadingState pass an animate flag but must map it to an isActive argument. The parameter name should match that intent across the codebase.

NoShowReportLoadingState takes an `animate: Boolean` and applies a shimmer-style modifier to several placeholder blocks. Each one gets a `RoundedCornerShape` built from `AppTheme.dimens.roundedCornersRadiusSmall` and forwards the flag as `isActive = animate`. The modifier's parameter name doesn't say what it controls. "Active" could mean visible or enabled, while the caller's name says plainly that it toggles the animation. I'm renaming the parameter on the modifier itself rather than renaming the caller's `animate`, because the intent is clearest at the definition and every caller benefits.

Renaming a named parameter breaks every call site that uses the old name. So besides the four placeholder calls here, I need to search the project for other `isActive =` uses of this modifier and update them too. Positional callers are unaffected. Behaviour stays the same, because the same boolean still reaches the same logic. The build compiling is the real check. A screenshot or UI test of the loading state with animation on and off would pin down that nothing else shifted.